Two helpers behave wrongly. When the stretchable bitmap drawable is in stretch mode and its bounds do not start at the origin, it does not paint correctly inside those bounds: the image should land in the bounds rectangle, with caps at the edges and the middle stretched, and nothing painted outside. Separately, the color state list builder returns the default color for every state if the default is added before a state-specific color. The default should only be a fallback.

The existing drawable test only draws with bounds anchored at the top-left, so a stretched draw that ignores the bounds' left and top offset, or that paints past the right and bottom edge, would still pass. I want the stretched path to map the source regions into the actual bounds rectangle. The test should set the target density to the source's density so no scaling muddies the pixel checks. It should use bounds of 30,30 to 80,80 and erase to transparent first. Then it asserts transparency at 5,5 and 85,85, outside the bounds, the cap color blue at 75,75 near the far corner, and the stretched center green at 55,55. With empty cap insets the whole bitmap stretches over the bounds, so the old check at 25,25 no longer falls inside. I move it to 42,42, which should be blue.

For the color builder, a stateless entry probably becomes an empty state set. State matching takes the first entry that matches, and an empty set matches any state, so a default added first hides the entries added after it. Rather than telling callers to mind the order, I will have build() place the default after the specific entries, or always last. The test adds blue as the default first, then red for pressed. It checks that pressed gives red and the empty state gives blue, the same result as the existing order.